TodayPresenter reaches the news service and the today-date query through accessors that the rest of the code is moving away from: NewsService.Companion.getFactory() and TodayDateQuery.instance. The presenter should use the same access style as the other presenters, so it keeps building and behaves consistently.

Today the presenter zips the history query with a news request. It gets the news client through NewsService.Companion.getFactory() and passes TodayDateQuery.instance to the history query. Other presenters, such as the test list one, already create their service with factory.createService(). So I am aligning this presenter: news becomes NewsService.factory.createService(), and the query object becomes TodayDateQuery.INSTANCE. A HistoryRepository shim keeps a Companion.getFactory() name for history, but nothing suggests NewsService keeps a Companion. I would rather call the factory directly than add another shim.

The rest of the chain stays as it is: the language argument, the page and app_ver map, and observeOn(Schedulers.io()). I still need to check that TodayDateQuery actually exposes INSTANCE, and whether its old instance field is still used anywhere. A test should confirm that the zip still emits combined history and news data, and that results arrive on the main thread.